The OCBS trade confirmation presenter no longer matches the APIs it builds against. It calls repository methods, observer hooks and view accessors that the repository, the base presenter and the RxJava chain do not offer in that form. The trade signature also disagrees with the contract on which arguments may be null. It needs to compile against the current repository, base presenter and contract, like the other OCBS presenters and live data being aligned at the same time. Trade confirmation and bank transfer behaviour must stay as it is today: loading, the confirm dialog, the 504 handling and the messages.

Right now the presenter gets its repository through UsOcbsRepositoryCentral.getInstance() and calls submitTrade and submitTransfer. It chains short calls whose names are unclear: d0 and P with io.reactivex.k0.a.c() and io.reactivex.e0.c.a.a(), then e0 with a BaseObserver. It hooks onStartRequest to show loading and reaches the view through getView(). The logic is plain once I read past the names. The chain subscribes on the IO scheduler and observes on the Android main thread. For error code "600009000" it hides loading and shows the confirm dialog. Otherwise it hides the dialog, and for a 504 BncNetworkException it adjusts the exception first, then defers to the shared handler. The transfer path sends failures straight to NetworkErrorHandler and shows the result string, or an empty string when the result is null.

None of those identifiers match what the surrounding code exposes now. The base presenter is being moved to the `view` property, and BaseObserver's start hook is onStart. The repository is reached through UsOcbsRepositoryCentral.ocbsRepository. BaseTradePresenter and CoinListLiveData are being moved over in the same way, so this file has to follow suit or the module won't build. I'll write the scheduler chain with the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, which is what the short calls clearly stood for. I won't add local wrappers that keep the old names alive, because the sibling files are dropping them.

On the repository, the calls that take the same argument shapes are getAccountInfo for the trade and getOrderId for the transfer. The names don't describe what they do very well. I still need to confirm against the repository that they are the right endpoints and return TradeResultBean and String. Only the call sites change here, not the arguments or their order, apart from addrId.

The executeTrade override has to match the contract's current declaration. There addrId is nullable and fingerPrint is not. A missing address is now possible, so I'll pass addrId ?: "" to keep the repository argument non-null. Someone should check that the backend treats an empty address the same as none. The fingerprint is now required, which moves that guarantee to callers. Any caller that passes a nullable fingerprint still needs a look. Inside onSuccess the local `val view = view` shadows the property. That is legal Kotlin and keeps one snapshot of the view for the hide and show calls. The null-safe let on the chain and addDisposable stay as they are.

Tests should pin down the things that must not move. A RequestFailedException with "600009000" hides loading and shows the confirm dialog, and any other error hides the dialog. A 504 BncNetworkException still gets the trade-specific title and tip before the shared handler runs. A null TradeResultBean, or one with null rows, hides loading and shows no detail. A null addrId reaches the repository as an empty string. A transfer failure skips hideLoading, and a null transfer result shows an empty message. Using trampoline schedulers in the tests will keep them synchronous.